The "view all videos" grid fragment does not compile against the Leanback grid fragment API or against our view model. It calls base-class members through short, unclear names where it should configure the grid presenter, turn off its shadow, set the adapter, set the click and selection listeners, and set the title. It also asks the view model for a series-content method and passes the content id in a form the view model does not accept. The screen should build, keep the same grid and paging behaviour, and read clearly to anyone maintaining it.

Right now the grid setup calls R2, N2().A(false), P2, S2 and T2 to configure the presenter, disable shadows, attach the PostAdapter and register the click and selection handlers, and calls z2 to set the header text. None of these names say what they do. They probably do not resolve against the Leanback VerticalGridSupportFragment surface we build against. The data call has the same kind of problem: loadSeriesContent is probably no longer what the view model exposes for fetching a serial's episodes by season. videoInfo?.contentId is probably not an Int, while the view model parameter is.

I will switch to the named API. I use setGridPresenter for the presenter and set getGridPresenter().shadowEnabled to false. I assign adapter and title as Kotlin properties and pass lambdas to setOnItemViewClickedListener and setOnItemViewSelectedListener. Both call paths, initial load and pagination, go to loadDramaSerialBySeason with the same arguments: page size 30, offset 0 or adapter_length, "VOD", serialSummaryId, and the content id. I convert the id with toInt() and keep -1 as the fallback when videoInfo or its id is null. One edge case: if contentId is a Long, toInt() silently truncates values beyond the Int range. That needs a look against the backend's real id range. The user-channel branch keeps loadUserChannelContent and only gets the title assignment fixed.

Sibling fragments have the same problem and need the same treatment: the movie category, category VOD grid and common row fragments, plus lifecycle overrides such as onDestroyView and onViewCreated. A test should check several things. The grid has columnCount columns with shadows off. The title equals the channel name or the video title. The first request is for 30 items from offset 0. Selecting near the end requests the next page at adapter_length with the same season id.